The bottom panel and its sibling panels still read their title text and grid size from the old session singleton. Session state now lives in the app's session registry. The panels should draw the same text and rectangle from there, so that there is one source of truth.

Today BottomPanel.render clears the screen and draws CurrentSession.instance.text(). It then centres 300-unit cells using columns() for baseY, out of 2760, and factor() for baseX, out of 8280. The comment notes that these values are read on every render, so a change moves the rect on the next call. That property has to survive the move. I switch to GameStateRegistry.CurrentSession and read it directly on each render rather than caching it in a field. The accessors map as follows: getTitle replaces text, getCols replaces columns, and getRows replaces factor. The factor-to-rows mapping is the one I should confirm, because baseX depends on it. The arithmetic and drawRect offsets stay the same.

FooterPanel, RightPanel, HeaderBanner, LeftPanel, CenterPanel, RightEdgePanel and ClickableOverlay use the identical pattern and get the same edit. Any other remaining CurrentSession users still need a search. Large values still drive the bases negative, and that is unchanged. A test should set cols and rows in the registry and check the drawRect arguments. For example, 4 columns gives baseY 780, and then changing the values moves the rect on the next render.